When a user cancels or backs out of the system install prompt started by InstallFragment, the callback still reports that the install succeeded. Callers that depend on this result therefore treat an abandoned install as done. The result should reflect whether the installer actually finished successfully.

Today InstallFragment starts an ACTION_INSTALL_PACKAGE activity for result. When the result comes back, it calls callback.onInstallResult(true) no matter what resultCode holds. So a cancelled installer is indistinguishable from a successful one. Part of the cause is that the install intent never asks the installer to return a result. Without EXTRA_RETURN_RESULT, the package installer probably gives no meaningful result code at all, so I can't just read resultCode without also requesting it. I'll put EXTRA_RETURN_RESULT=true on the intent and report resultCode == Activity.RESULT_OK. I'm mapping only RESULT_OK to success and treating everything else as failure, including RESULT_CANCELED and any first-user or error codes, rather than listing specific failure codes.

In the existing test, I'll assert that the started intent carries the extra set to true. I'll also feed a RESULT_CANCELED after the RESULT_OK, so the recorded calls show a second "complete" followed by "installed false". That pins down both branches. It also confirms the fragment keeps handling later results after the first one.